The reach edit panel's constructor still takes its context as a BasinContext, while the rest of the code now passes the basin's model around under a different type. The panel needs to accept the same model type as its callers and superclass so the project keeps compiling and behaves consistently.

ReachEditPanel's constructor takes a BasinModel and a BasinContext and passes both straight to super(basin, context) before anything else runs. Across the codebase, places that handled the acquired basin model, such as tasks, tables, the project file and the explorer refresh, are switching to BasinModel2, which is what getModel() and acquireModel() are now typed to return. This panel's second parameter should follow suit. The smallest fitting step is to change the import and the parameter type and leave the constructor body alone, rather than adapting or wrapping a BasinContext.

ElementEditPanel's constructor probably has to take BasinModel2 in the same position. I still need to check that, along with every caller of new ReachEditPanel, since they must now supply a BasinModel2. I also need to confirm that nothing else in this file still uses BasinContext. The BasinModel import and the first parameter stay as they are. The real check is that the project compiles, plus a test that opens a reach editor and confirms the header components are still built.